PrinterError.isRecoverable() reports every code of 99 or higher as recoverable. That wrongly includes codes such as 100–999, 1077–1083 and anything above 1087. Only the documented ranges should count as recoverable: 1–58, 82–84, 99, 1000–1076 and 1084–1087. Callers should not try to recover from codes outside these ranges.

Right now isRecoverable() returns true for 1–58, 82–84, any code >= 99, 1000–1076 and 1084–1087. The open-ended "code >= 99" clause swallows everything from 99 upward. That makes the two ranges starting at 1000 dead, and it marks codes like 100, 1077–1083 and 2000 as recoverable. The existing comment even admits this, noting that codes without a description can still be recoverable if they are 99 or above. The intended set is plainly the listed ranges, with 99 as a single value. Dropping the 1000-based ranges would not help, because the real problem is that the 99 check has no upper bound.

The fix is to turn that clause into an equality check on 99 and leave the other ranges as they are. Both comments need rewording so they describe the narrower behaviour and stop explaining the overlap. Tests should check each boundary: 58/59, 81/82, 84/85, 98/99/100, 999/1000, 1076/1077, 1083/1084 and 1087/1088. They should also cover 0 and a negative code, which stay false.